Once the platform has started, a guest's player-transfer-info request still fails at the "platform not up" check (-2) instead of reaching the profile checks. The headless blob-store clear-cache and player-access broadcasts also need to be answered, so these paths work for signed-in and guest profiles.

Right now `checkCompletion` in `NetflixPlatformImpl` only logs "All service agents initiated". As far as I can tell, nothing else sets `readySignal`, so anything gated on it keeps reporting that the platform is not up. That probably explains why `getPlayerTransferInfo` answers -2 even after a guest has signed in. The simplest fix is to set `readySignal` to true where all agents are known to be initiated. The comment notes that `checkCompletion` may run more than once, but setting a flag to true again is harmless. I prefer this to loosening the check inside the access API, because the check itself is correct; only the signal behind it is missing.

The test signs in as a guest and calls `getPlayerTransferInfo` through `NetflixGames.getInstance().accessApi`. It then expects -3, because the guest profile has no handle yet. That pins down both that the platform check now passes and that the profile check is the next one to reject. Alongside this, the headless commands need the blob store that `NetflixGames` actually hands out. So `BlobStoreImpl` should alias `CloudSaveStore`, which needs to expose `clearCacheImplForTestingOnly` for BLOB_STORE_CLEAR_CACHE. `m_playerAuthorizationCode` is likely read across threads and should be volatile. The achievement-commands tests should also check that the clear-cache and player-access broadcasts get their `_COMPLETE` answers.